The third home-section grid item can only be called as a composable taking the grid item scope, so it can't be handed to the grid where a plain function of scope, composer and change flags is expected. Sections one and two, the provider item and the carousel item need the same treatment. The wanted result is that the item works directly as that three-argument function. Its behaviour must not change: the same round button keeps the same cached category-2 click action across recompositions.

Right now HomeSectionThreeItem has a @Composable operator invoke(scope). It uses remember(vm, listState) to build HomeCategoryClickAction(vm, listState, 2) and passes the result to RoundButton. I'll make the class implement the function type of LazyGridItemScope, Composer and Int returning Unit, and do the composer work by hand. If the changed flags masked with 0x11 equal 0x10 and composer.skipping is true, it calls skipToGroupEnd and returns. Otherwise it opens a replace group with its own fixed key, distinct from the keys used by the sibling sections. Inside the group it reads the remembered slot and rebuilds the action only when vm or listState changed instance, or when the slot is still Composer.Empty. Then it closes the group and calls RoundButton with the composer and the cast lambda.

I compare by instance, which matches what the old doc comment promised. I combine the two checks with the non-short-circuit `or`, so both changedInstance calls run on every pass and the slot bookkeeping stays aligned. The Empty check covers first composition. The index has to stay 2. Sections one and two follow the same pattern with indices 0 and 1. The RoundButton signature that takes a composer probably still needs a look. A test should pin three things: the button gets the same lambda across recompositions when vm and listState are unchanged, a new vm instance produces a new action, and the action targets category 2.